Every network-failure callback passes the bare literal -500 to Utils.showNetworkErrorDialog when no HTTP response exists. This magic number is duplicated across activities, fragments and dialogs. It should come from one named, shared definition so its meaning is clear and consistent everywhere.

Right now each onFailure handler, in LoginScreenActivity and across the other screens and dialogs, hides the Palship dialog and calls Utils.showNetworkErrorDialog(context, -500). Several of them carry comments explaining that there is no HTTP status, so a fixed -500 is passed where other branches pass response.code(). The value has no name, and its meaning lives only in those scattered comments. Someone editing one call site could drift from the others.

I'll reference a named constant in Configurations.HttpResponseCodes (ERROR_REQUEST_TIMED_OUT) at every call site and add the Configurations import where a file lacks it. I need to confirm that Configurations.HttpResponseCodes exists and what it holds, and define it if it doesn't. Its value should stay -500 so that however showNetworkErrorDialog maps codes to messages keeps behaving the same. A test should check that the failure path still passes that same code.